The test classes that build PDFs repeat the same boilerplate. Each test saves a document and then converts the returned path into the bare file name it passes to the program, with `getFileName().toString()` in some places and `toString()` in others. Putting an image XObject into a page's resources takes several lines of PDFBox calls, and these are copied between tests with differing image sizes. One test class also keeps its own private shortcut for building and saving a PDF from content streams. I want these small steps shared from one place so every test reads the same way and the copies cannot drift apart.

At the moment `TestPdf.save(doc, dir)` writes the document to `doc.pdf` in the temp directory, closes it, and returns the full `Path`. Callers handle that path in two ways. Some call `getFileName().toString()` to get the bare name, and some call `toString()` to get the absolute path. The program runs in `dir` either way, so both forms work. Still, the tests look inconsistent for no reason. One test class has its own private `pdf(String...)` that chains `doc`, `save` and the file-name step. The other class writes `save(doc(...), dir).toString()` inline. Two tests add images by calling `getResources().put(COSName.getPDFName(...), LosslessFactory.createFromImage(...))` themselves. One uses a 4×3 RGB image and the other uses 2×2 images of type 1.

The cause is that the shared helper returns a `Path` when every caller only wants the name it hands to `run`. Each test then adjusts the result itself, and small private helpers have grown to cover the gap. The simplest fix is to have `save` return the string `"doc.pdf"` directly. The file is always written under that name in `dir`, and the runs happen in `dir`, so the relative name is enough. I considered keeping `Path` and adding a second method that returns the name. That would leave two ways to do the same thing, so I prefer changing the return type. I will document on `save` that it closes the document and that its result is meant for a run in `dir`.

I will also move the `pdf(dir, streams...)` shortcut into `TestPdf`. It needs `dir` as a parameter because it is now static and can no longer read the test's `@TempDir` field. The image insertion becomes a static `image(doc, page, name)` that always puts a 4×3 `TYPE_INT_RGB` image into the given page's resources. The figures test that used 2×2 images will now get 4×3 ones. That test only asserts image names such as `doc.pdf/im0_0.png` and the order of captions, not pixel sizes, so the assertions should still hold. I should still confirm that nothing there depends on the dimensions.

Edge cases are few. In the tests that used to pass an absolute path, the program now receives a relative name. The run still happens in `dir`, and the expected image paths already start with `doc.pdf/`, so the output should not change. Tests that call `save` twice in one method would overwrite the same file, but that was already true before. Every call site must now pass `dir` to `pdf`. A leftover `getFileName()` on `save(...)` will fail to compile, but a leftover `toString()` still compiles on the returned `String`, so only some of the missed ones are caught for me.

Several things have to change together. In both test classes, the imports of `COSName`, `LosslessFactory` and `BufferedImage` are no longer needed where their only use moved into `TestPdf`. One of the classes still uses `BufferedImage` to read back the rendered diagram, so that import stays there. `TestPdf` gains imports for `BufferedImage` and `LosslessFactory`. I need to check that `COSName` is already imported in `TestPdf`, since the new helper uses it. The private `pdf` helper in the first class goes away, and every `toString()` or `getFileName().toString()` after `save` is dropped.

No new behaviour is under test. The existing assertions are the check, and they should keep passing with unchanged expected JSON and image names. That includes the metadata page count with `-page`, the toc/tof entries, the image file names, and the rendered diagram at 150 dpi. If any expected string needs editing, it means the refactor changed behaviour, and I should not accept that.